The phone calculator ignores a percent result when an operator is pressed right after it. For example, entering 50 + 10 % and then * does not carry out the pending addition. The percent value is taken as the new left operand, and the 50 is lost. A percent result should count as a typed number, so that 50 + 10 % * shows 50.1 and the chain continues from there.

Today the percent key divides the display by 100 and sets replaceDisplay to true, the same flag state that follows an operator press. The operator handler only runs applyPendingOperation when an operator is pending and replaceDisplay is false. Otherwise it parses the display into storedValue. After a percent, then, the pending "+" is never applied. The 0.1 on the display overwrites the stored 50, and only the operator gets swapped. The handler cannot tell "the user just pressed an operator" apart from "a number just came out of percent", because both leave replaceDisplay true.

I'll add a separate flag, percentOperand. The percent branch sets it, and every operator press clears it. The operator condition then becomes pending and (not replaceDisplay or percentOperand). I'm not clearing replaceDisplay in the percent branch, because the next digit still has to replace the percent result rather than append to it. The flag probably also needs resetting wherever display or state is cleared, or when a digit is typed, such as in clear and equals. Those paths still need a look, so a stale flag cannot force an evaluation later. The failed-parse path in percent leaves the flag unset, which seems fine. Tests should pin down that 50 + 10 % * shows 50.1, and that two operators in a row still only swap the operator.